Badge and SDK state updates can overwrite each other. When several badge places refresh at once, or a full SDK update finishes while a badge refresh or a new place registration is in progress, each step reads the cached SDK data, changes it and writes it back. The last writer then drops whatever the others just stored, so badges or registered places can disappear from the cache and from what observers receive. Concurrent updates should all survive: every badge, every registered place and the latest Plus state should end up in the cached data together.

In PlusRepository, three paths follow the same read-modify-write pattern on sdkDataCache. updateBadgeDataAsync reads the cache, fetches the badge with getBadge, merges it into the cached badge map and hands the result to mapToSdkDataAndUpdate. updateSdkDataAsync reads cachedSdkData early, does its fetching and logging, and only at the end merges into that stale snapshot. registerBadgePlace reads the cache, adds the place to placesFromStore, emits and puts. These run on scope, which uses ioDispatcher with a SupervisorJob, and updateBadgeDataAsync switches to mainDispatcher. Nothing orders them against each other, and each suspends between its read and its write. So two badge refreshes for different places can each write a map that lacks the other's badge. A full update can also land on a snapshot taken before a place was registered. The one existing `mutex` only orders the scheduling of full updates and the re-run after a registration. It does not cover the cache.

I plan to add a second Mutex, cacheMutex, used only for the span from reading the cache to writing it. In updateBadgeDataAsync I call getBadge first, outside the lock, so slow fetches for different places don't queue behind each other. Then I read the cache, resolve the badge or error, merge and write, all under the lock. In updateSdkDataAsync I stop merging into the early snapshot and re-read sdkDataCache inside the lock right before mapToSdkDataAndUpdate. In registerBadgePlace the check, copy, emit and put all go inside the lock. That way the "already registered" check and the write can't interleave with another writer, and emit order matches cache order. The following `mutex.withLock` stays outside and after it. Mutex is not reentrant, and nesting one lock inside the other in only some paths would invite lock-ordering trouble.

I'm not reusing the existing `mutex` for this. It is held around full-update coordination, and a cache write reached from under it would deadlock itself. A dedicated lock also keeps the critical sections short. I also need to check that neither mapToSdkDataAndUpdate nor updateBadgeDataWithError acquires cacheMutex, and that nothing they call does either.

There are a few edge cases. updateBadgeDataWithError throws when the badge is null. Throwing inside withLock releases the lock, so that is fine. The `return@launch` inside the lock in registerBadgePlace is a non-local return from an inline lambda, and withLock releases the lock on it too. I'm now passing the possibly-null cachedSdkData straight to mapToSdkDataAndUpdate instead of substituting emptySdkData(). That fits how updateSdkDataAsync already calls it. Still, I need to confirm the parameter is nullable and that a null cache still produces empty data with the default status, as the existing comment promises. Emitting on sdkDataFlow while holding the lock may suspend until collectors take the value, so a slow collector delays other writers. I accept that to keep emitted and cached states consistent.

Tests should launch badge updates for two places concurrently, with getBadge delayed differently, and assert that both badges end up in the cache. Another test should register a new place while a badge update is in flight and check that both the place and the badge survive. A third should let a full update finish after a place registration that happens mid-fetch, and assert that placesFromStore still contains the place. One more should cover the null-badge error path and confirm that a later update can still take the lock.